When an .mp3 finishes downloading into the cache, the app announces it by broadcasting ACTION_MEDIA_MOUNTED on the file's URI. That misuses a system-level broadcast, and newer Android versions no longer accept it. The downloaded track should instead reach the media library through a supported per-file mechanism.

In ImageCacheTask, after the synchronous AQuery fetch via EncappConfig.getAqueryBG(mContext).sync(cb), any URL ending in ".mp3" makes the task build an Intent with ACTION_MEDIA_MOUNTED and a "file://" URI pointing at cache's absolute path, then send it with mContext.sendBroadcast. That action means a whole storage volume was mounted, not that one file appeared. Newer platforms treat it as a protected broadcast that ordinary apps may not send, so the file probably never gets indexed there. The right tool is MediaScannerConnection.scanFile, which takes the absolute path directly and needs no URI building. I pass null for MIME types so the scanner infers them, and null for the callback because nothing waits on the scan result. The Intent and Uri imports go away.

The ".mp3" condition stays exactly as it is. The SettingsMediaTest case that currently searches shadowOf(app).getBroadcastIntents() for the mounted action needs rewriting. It should instead assert that ShadowMediaScannerConnection.getSavedPaths() contains mp3.getAbsolutePath(). Its checks on the link and the duration should stay unchanged.